Image display calls in the adapters are inconsistent. This video list calls a display utility directly, while the cached and download adapters use a differently named call. I want one shared entry point for showing a cover image with a corner radius, so every list loads covers the same way.

Right now VideoAdapter's getView builds each row's cover by calling ImageLoaderUtils.displayImage with the cover URL, the holder's ImageView and a radius of 4. CachedVideoAdapter and DownloadTaskAdapter go through ImageLoaderHelper.display instead. That gives two names for the same job. I'm creating an ImageLoaderHelper.displayImage(url, view, cornerRadius) in the universalimageloader package as the single public entry point. It takes the shared default options, wraps them in a RoundedBitmapDisplayer when the radius is positive, and hands off to ImageLoaderManager. ImageLoaderUtils moves to a utils subpackage and keeps only the default options, so this adapter's import and call have to switch to the helper.

Passing 4 keeps the rounded covers. A radius of 0 gives square corners. The default options are null until ImageLoaderUtils.initialize runs, so I still need to check where that is called. A test should confirm that a positive radius adds the rounded displayer, that 0 leaves the defaults untouched, and that an empty URL shows no image.